The Java source generated for union type constants, and similar generated classes, carries redundant casts. Examples are casting a field that is already a BUnionType to BUnionType, and casting integer literals to int when sizing arrays. The casts change nothing at runtime, but they clutter the generated code, raise redundant-cast warnings in tools and make the output harder to read and diff. The goal is generated code without these no-op casts that compiles and behaves exactly as before, across the union, type-reference and frame-handling classes.

In each populateUnionTypeN method, the code reads the static field, for example $unionType0, through an explicit (BUnionType) cast before assigning it to a local of that same type. It also sizes memberArray and originalMemberArray with expressions like new Type[(int) 2]. Both casts are identity conversions. The cast on the field only makes sense if the field is declared with a wider type. Since the typeref and internal classes drop the same kind of cast on their fields, I'm fairly sure $unionTypeN is already declared as BUnionType, but I still need to check its declaration before relying on that. The literal is already an int, so (int) does nothing.

I'll drop the casts and keep everything else the same. That covers the calls to createMembersUnionTypeN0 and createMembersOriginalUnionTypeN0, the setMemberTypes and setOriginalMemberTypes order, and the comment about the two lists. Suppressing the warnings would hide the noise without making the code clearer. The edge case is a field that really is declared with a supertype. There, dropping the cast would stop compilation, so the compiler will catch any mistake on this point. The array size stays at 2 in every method.

The same cleanup applies in the other generated classes. In $_typeref_type_constants, the (BTypeReferenceType) casts on the $typeRefType fields go. In the internal class, I drop the (Object) cast on strand.returnValue and the (BObject) and (Object) casts when storing into the frame. Those need the same check that the declared types already match. As for tests, the generated classes should compile cleanly, and existing runtime tests that read union member types and original member types should pass unchanged. A test on the generated text could also confirm that these casts are gone.